On the class practice result screen, the numbered answer cells in the grid are drawn wrong. Cells share one background, so the cell rounds or styling can glitch and cells can look alike. Each cell should draw its own blue or orange background correctly.

Right now the loop in ClassPracticeResultActivity builds a TextView per practice and passes the same background_blue instance to every item's setBackground. For wrong answers it passes the same background_orange instance. A Drawable can only have one callback and one set of bounds at a time. Sharing one instance across many views means the last view to attach owns it, and bounds from one cell's layout leak into the others. That probably explains the cells rendering inconsistently or only one cell showing its background correctly.

The fix I want is for each cell to get its own copy via getConstantState().newDrawable(). That keeps the shared resource data but gives every view independent state and bounds. I prefer this to loading the drawable from resources again inside the loop because the two templates already exist. mutate() would not help, since the views would still share one object.

Both the blue default and the orange wrong-answer path need the copy. getConstantState() could be null for some custom drawables, so how background_blue and background_orange are created still needs checking. A manual check should confirm that every cell shows its own background, with orange ones only on the wrong answers.